Several parameter names in the survey API model are misleading or misspelled. Both success callbacks that receive a CalculateSkinType name it skinSensitivity, even in the skin-type flow. Both survey-answer save methods take an int called oPtion, and the javadoc repeats that spelling. Anyone reading or calling these methods can mistake which result they are handling and what the argument means. The names should match what the values are: the skin type result, and the option identifier sent as optionId. Behaviour, payloads and method signatures apart from parameter names must not change.

Today the survey model has two flows that subscribe with a DisposableSingleObserver<CalculateSkinType>. In both, onSuccess names its argument skinSensitivity and passes it straight to apiCallback.onCallback(action, ...). The two save methods, saveSurveyAnswersSkinType and saveSurveyAnswersSkinSensitivity, take an int oPtion. They put it into a JSONObject under "optionId", with questionId fixed to the string "2" or "1", and add that object to jsonCategoriesArrayReq. The javadoc example uses the same odd casing: "oPtion 4 gives [...]". Nothing is functionally wrong. The problem is readability. The value is a CalculateSkinType, so skinSensitivity is a poor name where the type is skin type. oPtion is a typo for the thing the payload calls optionId.

I rename the onSuccess parameter to skinType in both places and the int parameter to optionId in both save methods. The name optionId fits better than a plain "option" because it matches the JSON key it feeds. That makes the mapping obvious when reading the put call. I also fix the javadoc so its example reads "optionId 4", consistent with the parameter. I keep the names close to the domain rather than something generic like "response". In a survey model that deals with both skin type and skin sensitivity, the specific word carries meaning.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The JSON keys "optionId" and "questionId" and their values stay exactly as they are. So do the "1" and "2" strings, the null checks on OAuthManager, and the logging. Every use of each renamed identifier has to be updated inside its own method body, or the code won't compile. That is only the put call and the onCallback call. The same clean-up is going through other models, for example onSuccess parameters renamed to match their types in the login and profile models. This file just needs to follow suit.

No behaviour changes, so a test only needs to confirm the request payload is unchanged. Calling saveSurveyAnswersSkinType with 4 should still build an array holding a single object, with optionId 4 as a number and questionId as the string "2". The sensitivity variant should do the same with "1". Each callback should still receive the same CalculateSkinType instance with the original action string. A successful compile after the renames is most of the check.